The offer detail screen's argument keys and its open/closed state tags are plain string literals. Screens that open it must retype keys such as "flierId", "offerId" and "dialog_style" exactly. A typo, or writing "close" for "closed", fails silently. Callers and the screen should share one definition of each key.

The offer detail screen shows an offer taken from its arguments, or fetches it by id. It then fills buttons, prices and a collapsible description. It probably reads its arguments, and marks the description state, through string literals written inline. Any screen that opens it has to repeat the same literals. Nothing checks that the two sides match, so a wrong key just gives a missing argument. The collapse tag is easy to get wrong because its value is "closed", not "close".

I will declare the keys once, at the top level of this file. The flier id, offer id and dialog style keys are public, because other screens set them. The offer key and the open/closed tags stay private, since only this screen uses them. Each constant keeps its current string value, so bundles and tag comparisons behave as they do now. The closed tag gets a short note about its spelling. Next I need to replace the matching literals in this file and in the callers that build the screen. A test should check that ids passed under the shared keys are read back, and that the description switches correctly between open and closed.